The launch-flow tests cover only the path where pairing succeeds and the subject is validated. Several user-facing behaviours of the pairing screen have no coverage. Reopening the launcher to confirm the subject again should keep the paired watch and show only the subject form. A watch that goes out of reach after the user taps pair should eventually send them back to the scan screen, still unpaired. The subject form should reject empty fields and impossible dates of birth locally, show the right message, and never obtain a token. These behaviours need tests so they don't regress unnoticed.

The existing test, pairAndValidateTheSubjectOpensTheMainScreen, does all its setup inline. It starts at the scan screen through startAtScan, waits for the simulated watch to appear in rc_scanned_devices, lays out the list and touches btn_pair. It then waits until layout_subject is visible and a RAW persistent serial number is stored. Two of the new scenarios need exactly that starting point, so I'll pull the sequence into a private helper, pairWithWatch, that returns the activity. The existing test will call it, and its later assertions stay as they are.

The first addition extends the happy path instead of adding a new test, because re-confirmation only makes sense once a watch is paired and a subject validated. After validation, I build a fresh LauncherActivity with the GO_FOR_SUBJECT_CONFIRMATION extra set to true. I assert that the current fragment is PairFragment, not ScanFragment, and that layout_subject is visible. The point is that the stored pairing is reused and the user isn't asked to scan again. The extra name is a raw string in the test. It has to match what LauncherActivity reads, so I should check that key in the activity before relying on it.

The unreachable watch case can't go through pairWithWatch, because the watch has to vanish between being listed and being touched. So I repeat the scan steps and call BleAir.remove(mWatch) just before touching btn_pair. Right after the touch, with the clock idled at zero, the activity should still show PairFragment. Then I idle sixty seconds and expect ScanFragment, with AWManager reporting not paired. I'm choosing sixty seconds as a generous bound. I still need to confirm that the real connection or pairing timeout in the pairing code falls inside that window, or the test will be flaky or fail for the wrong reason. The test should pin the outcome, a return to scan with no pairing, rather than the exact timeout value.

Form validation gets its own test, starting from pairWithWatch. With both fields empty, tapping btn_validate must set tv_pair_error to the PAIR_FIELDS_REQUIRED string. Then, with a subject id filled in, I loop over three bad dates: "02/30/1980" is a day that doesn't exist, "1980-04-15" is the wrong format, and "13/01/1980" is an out-of-range month under a month-first reading. Each one must produce PAIR_INVALID_DOB. I clear the error text before each attempt so a stale message can't make the assertion pass, and I pass the input as the assertion message so a failure names the offending date.

I also assert the button stays enabled after each rejection. A local rejection shouldn't leave the form stuck as if a request were in flight. After the loop, the error view must be visible and AWPreferenceManager must return a null authorization token. That null token is the evidence that no server validation happened, and it needs assertNull added to the static imports.

Left alone are startAtScan and the assertions already in the happy path. The helper's wait condition is the same as before, including the serial-number check, so the existing test's timing is unchanged.